With backup storage set to the SD card and "override" turned on, backing up a system app again does not remove the older backup on the card. The old copy stays on the card, and a copy in the internal backup folder can be deleted instead. Separately, after a manual refresh the "Items" total keeps growing instead of showing the real number of apps. Both should be fixed.

In this fragment, `deleteExistinApkApi21` scans `Constant.BASE_PATH` plus the configured backup folder and deletes a match with `File.delete`. It is probably the path used when backups go to the card. If so, it looks in the wrong place: the old card APK survives, and an internal APK for the same package is removed. The fix is to build the folder from `SdCardUtility.getSdPath()` and delete through `FileUtil.deleteFile`, passing the tree Uri from `sharedPreferenceUri`. A plain `File.delete` on removable storage probably won't work without the granted tree, and that is how card writes are already made. The doc comment needs updating to match. Whether the card is present before the scan still needs a look.

The counter problem comes from the loader adding into `size` and `count`. At present they are cleared only in `onResume`, and only after `refresh(false)` has already started the task. A refresh from the menu never passes through `onResume`, so each reload stacks on top of the previous totals. Clearing them in the task's `onPreExecute`, next to `app_list.clear()`, makes every load start from 0 whatever triggered it. Tests should check two things. An override backup on the card leaves only the new card APK and leaves the internal backup alone. After a menu refresh, the "Items : 3" text matches the adapter count.